Across the adapters, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and lint/IDE inspections flag them. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In StarLineBazarGameListAdapter the closed-game dialog gets its OK button with (TextView) dialog.findViewById(R.id.dialogButtonOK). The ViewHolder constructor fills textViewOpenTime, textViewResult and textViewtagline the same way, through (TextView) itemView.findViewById. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I am dropping them here and in the sibling adapters (StarBazar, KingBazar, GameListAdapter, TranscationDetailsAdapter, the Milan night grids and ViewPagerAdapter) so the pattern is consistent everywhere. I am not switching to view binding; that would be a much larger change to the layouts and holders than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, as it did before. That is why the comment in GridMilanNightRemainAdapter about card_view having to be a LinearLayout still holds. There is no logic to test: a compile plus a quick open of each list and its dialogs should be enough.